The collection-code screen test simulates an incoming payment push by hand-building a JPush NOTIFICATION_RECEIVED broadcast and aiming it directly at the merchant receiver class. That duplicates push-delivery details that belong to the push tests, ties this test to one receiver's internals, and never says which notification channel the message arrives on. Push simulation should go through one shared path, so that every screen test exercises the same delivery route as real pushes, including the channel. When push handling changes, it should then need updating in only one place.

Right now the test inserts a WXPAY qrCodeOrders row into the stub backend. It then calls RuntimeEnvironment.getApplication().sendBroadcast with an Intent for "cn.jpush.android.intent.NOTIFICATION_RECEIVED", explicitly targeted at MerchantBroadcastReceiver, carrying the JSON payload in the "cn.jpush.android.EXTRA" extra. After that it waits for mgCollectionCode_statisticsPrice to read "8.8". The assertions are fine. The problem is that the delivery mechanism is spelled out inline, so this test knows the action string, the extra key and the receiver class. If push reception moves away from that receiver, this test silently stops covering the real path.

I want to route the simulation through a static push helper on PushScreensTest in the jpush test package. It takes the same JSON extra plus a channel name, here "CLGMerchantPlusDefault". That keeps one owner for "how a push arrives in tests", and the channel argument lets the helper deliver the message the way the production push layer expects. I'll pass exactly the JSON the test sends today, so the payload itself stays the same: messageType qrCode, WXPAY, amt 8.8. An alternative is keeping a local private helper in this class. That would still duplicate knowledge that the push tests already own, so a shared helper is better.

Once the call is swapped, the Intent, RuntimeEnvironment and MerchantBroadcastReceiver imports become unused in this file and should go. The helper on PushScreensTest needs to exist and be public static, and it has to dispatch synchronously enough, or via the looper, that the existing await on the statistics text still observes the update. I should check whether other screen tests build the same broadcast by hand and could move to the helper too. That is probably worth a look but isn't required for this file.

What the test should still pin down is unchanged. The statistics price starts at "0", and after the backend gains the order and a qrCode push arrives on the merchant default channel, the screen refreshes to "8.8". If the helper is wired to the wrong channel or receiver, the await should fail rather than pass vacuously.